On the home screen, several entry points open other screens through ARouter: the feature grid items, the middle feature list, and the two click targets in the click handler (the second is ll_virus). If ARouter rejects a route and throws a HandlerException, nothing catches it, and the app crashes on a simple tap. The same weakness exists in the clean-module fragment and the test launcher screen. A failed route should be logged, not crash the app, and the rest of the click handling should carry on. This matters most when a route string comes from data rather than a constant.

Today every navigation call in HomeFragmentEx is a bare chain of ARouter.getInstance().build(...) and then navigation(). That covers the feature item click, both the special-title branch with its extra string and boolean extras and the plain branch, plus the middle feature click that builds from getRouterPath() and the two click-handler cases. As I understand ARouter, HandlerException is a runtime exception that build can throw for a path it considers invalid, such as an empty one. Nothing in these handlers catches it, so it reaches the click dispatch and takes down the process. The middle feature path and the item router URI come from data objects, so this is a real risk there and not a theoretical one.

I want the smallest fix that keeps behaviour the same on success. I'll wrap each navigation chain in a try and catch only HandlerException, logging its message through LogUtils.log. I'm not putting one broad catch around whole handlers, because that would hide unrelated failures and skip the tracking and preference writes. I'm also not catching Exception in general, which would hide real bugs. The file needs to import HandlerException explicitly. Whether LogUtils is already imported here still needs a look, since the Kotlin siblings add com.lorvaria.base.utils.LogUtils.

Some edge cases need care. The try only encloses navigation, so the code after it still runs when navigation fails. That includes the PrefsHelper3.putString calls keyed on path contents and SensorsDataAutoTrackHelper.trackViewOnClick. So a failed route can still record a visit in preferences, and that deserves a separate look. If getRouterPath() returns null, path.contains would throw a NullPointerException after the try, which this catch does not cover. The exception's message may be null, so LogUtils.log has to tolerate null. The ad-unlock branch is untouched. The special-title branch keeps its same extras, now just nested inside the try.

The same pattern goes into CleanModuleFragment's click handler and the TestMainActivity network and boost buttons, so behaviour matches across screens. Other callers may need the same treatment. A test should force ARouter to throw HandlerException, for example with an empty path, then tap each entry point and confirm the fragment survives and the message is logged. A second test should confirm that valid routes still navigate with the same extras, so the wrapping changes nothing in the success case.